FileTransferClient has small bits of redundant code. initTransfer stores the result in a local variable only to return it on the next line, and send ends with a bare return after its loop. Tidy these up without changing behaviour, so the class reads cleanly and linters stop flagging it.

In initTransfer, the debug log runs first. Then the call to m_transferClient.initTransfer is assigned to a local transferInfo, which is returned straight away. I can return the call's result directly. The log still runs before the call, and the TException still propagates as it does now. At the end of send, after the do/while that loops while chunk.bytesLeft > 0, there is a blank line and a bare return in a void method. It does nothing, so I drop it along with the blank line.

Neither edit changes the signatures, the thrown exceptions or the order of calls, so no callers need to change. I'm not adding tests. Any existing tests of initTransfer and send should pass unchanged. At most, it is worth confirming that the returned TransferInfo is the same object the underlying client returns.